The spinner listeners in the unit converter still use the placeholder parameter name arg0 in onNothingSelected, while onItemSelected already uses descriptive names. Other activities are being tidied the same way. The goal is consistent, readable parameter names across all the listeners, with no change in behaviour.

In this activity, each of the three OnItemSelectedListener instances already declares onItemSelected with parent, view, position and id. The first calls conversionSelector(), and spinFromlistener and spinTolistener call calculate(). Only onNothingSelected still takes AdapterView<?> arg0, which is inconsistent with the sibling method right next to it and with the Android listener's own naming. Nothing reads that parameter, because all three bodies are empty. Renaming it to parent is therefore purely cosmetic. It cannot change overriding, since Java matches on parameter types and not names.

I rename the parameter rather than drop the method or collapse the listeners into a shared instance. The interface requires the method, and merging would blur the distinct callbacks. The same cleanup also applies to the wing-loading and engine-size activities, where both callbacks still use argN names, so the naming matches across the project. No test can observe this. Building successfully and confirming that spinner selection still triggers recalculation is enough.